On the customer ranking screen, pulling the agent page to refresh and then touching a row before the reply arrives misbehaves. The rows disappear underneath the finger even though the list still thinks they are there. A ranking row whose amount or volume is missing also cannot be shown safely. After a refresh, the page should keep showing its rows until the new data replaces them. A touched row should still open that owner's report, and that report should page correctly: ten customers first, then the rest on "load more".

In `CustomerRankFragment.loadAdmissionData`, `customerList` is cleared on every call. The adapter holds that same list object. Only the `isRefresh` branch calls `notifyDataSetChanged` and shows the spinner. On the pull-to-refresh path the backing list is emptied but the adapter is never told. The ListView keeps its old item count and child views while the data under them is gone. A touch or layout pass in that window probably makes the ListView notice that its content changed without a notification, or resolve a position that no longer exists. I want the clear to happen only when `isRefresh` is true, together with the notify and the spinner. Otherwise the old rows stay visible until the reply swaps them. I could instead notify the adapter on every call, but that blanks the page during every pull and leaves nothing for the finger to land on, which is worse for the user than showing slightly stale rows.

While I'm in this adapter: the ratio cell compares `getReportAmount()` and `getVolume()` against 0. If either comes back null, that comparison probably fails on unboxing. I'll check for null first and leave the ratio text blank in that case, then keep the existing 0%, 100% and percentage branches as they are.

The test in `StatisticsTest` should reproduce the real sequence. It inserts twelve intended customers owned by a1001 in April and opens `CustomerRankGroupActivity` on the agent tab. It waits for the rows and asserts the owner row reads 1, 招生员小王, 12, 0, 0.0%. Then it pulls the list, taps that row mid-refresh, and waits for the list to settle back. Clicking the row must start `CustomerReportActivity`. In that report, the intended list must show 10 customers and reach 12 after the load-more row is clicked. This fixes the fragment behaviour and also covers paging across the report's second page.